In BaseSDK, the field that holds the progress dialog is named loadingActivity, even though it holds a ProgressDialog and not an Activity. Readers of showProgressDialog and hideProgressDialog are misled about what is being created, shown and dismissed. The field should have a name that says what it holds. Behaviour must not change: still one dialog at a time, and it is cleared on hide.

Today showProgressDialog puts a ProgressDialog in the private field loadingActivity. If that field is non-null, the call returns early and the new message is dropped. Otherwise it builds an indeterminate, non-cancelable dialog, sets the message and an empty cancel listener, and shows it. hideProgressDialog returns if the field is null, and otherwise dismisses the dialog and sets the field to null. The logic is fine. The trouble is the name: "loadingActivity" suggests an Activity, and the methods already take an Activity parameter, so it is easy to mix up the two. Renaming the field to progressDialog matches its type and the names of the methods that use it.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside these two methods. I'm leaving the empty onCancel listener, the unused activity parameter in hideProgressDialog, and the dropped-message behaviour as they are, so this stays a rename. A check should confirm the same behaviour as before: a second show while a dialog is up does nothing, and after hide the next show builds a new dialog.